Two places in ImageResolver that query the content resolver can leave a Cursor open: reading an image's orientation, and resolving a file path from a URI. If the query or a later read throws, or the orientation lookup matches other than exactly one row, the cursor is never released. Repeated image handling can then leak database cursors and trigger strict-mode warnings. Every cursor should be closed on all paths.

In readOrientationFromUri the cursor is declared inside the try block. It is only used when it is non-null and getCount() is exactly 1. Any exception is swallowed by the Throwable catch, and the method returns null. Nothing in the visible code closes the cursor on those paths, so a cursor with zero or several rows, or one whose read fails, stays open. I'll declare the cursor as null before the try and close it in a finally block. That covers every exit, including any early return inside the single-row branch. Closing it there is fine because the orientation value has already been read by that point.

getFilePath already closes the cursor when moveToFirst fails. The normal path probably closes it before returning, and I still need to check that. The gap is the catch, which returns null without closing. I'll hoist the cursor out of the try the same way and close it in the catch, which leaves the existing closes alone. A test should make getColumnIndex throw, and give a multi-row orientation result, then assert that close() is called exactly once in each case.